The notification-building code in AlertHelper casts arguments to CharSequence where the values already fit the parameter type. These casts add noise, trigger lint warnings, and make the builder chains harder to read. Tidy them up without changing how notifications look or behave.

In AlertHelper, two NotificationCompat.Builder chains pass titles through an explicit cast. One is the "narodmon_notification" builder, which casts the string from getResources().getString(R.string.app_name). The other is the "narodmon_value" ongoing builder, which casts header. getString returns a String, and String implements CharSequence, so that cast does nothing. The same holds for header if it is a String or another CharSequence, which is probably the case. I should confirm its declared type before dropping the cast, because if it were some unrelated type, removing the cast would break compilation.

The fix is to delete the casts and leave the arguments as they are. The other option, wrapping the values in another conversion, would add noise rather than remove it. setContentText and the other calls in both chains don't need any change. Runtime behaviour stays the same, so no new test is needed. A clean compile and the usual notification display are enough to check it.